The reward voucher detail view model, like several other view models in the app, builds its network call through imports and methods with unclear short names: `za.b_2`, `.x`, `.o`, `.u`, and `.o` on LiveData. This makes the threading and result handling hard to read and maintain. The call should use the standard, readable RxJava and LiveData API, and what it does at runtime should stay the same.

Right now `getAllRewardVoucherDetails` returns a `b_2` imported from `za`. It chains `.x(tb.a_2.b())`, `.o(ya.a_2.a())` and `.u(...)` onto the rest call, and it posts through `mResponse.o` and `errorMessage.o`. The comments and the same pattern in the other view models tell me `.x` is subscribeOn with the io scheduler, `.o` is observeOn with the Android main thread, `.u` is subscribe, and LiveData `.o` is setValue. So I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `setValue`. To keep the public signature and callers unchanged, I alias `io.reactivex.disposables.Disposable as b_2` and don't rename the return type. That matches the other view models, which keep their aliases.

setValue is correct here because observeOn puts delivery on the main thread. postValue would add an extra hop that isn't needed. The `success!!` gate stays exactly as it is, so a false success still reaches neither LiveData and the shimmer stays up. The other view models get the same rewrite. A test should check that success emits on mResponse, failure emits on errorMessage, and false success emits on neither.